The city-switch dialog loads its cities on a raw, unmanaged thread. It delivers the results through the hosting activity, so if the dialog is detached when loading finishes, the list is never filled. Loading should use the app's shared background and main-thread executors, like the rest of the app.

Right now `Day45SwitchCityDialog.onCreateDialog` starts a fresh `Thread` that calls `PhoneInfoRepository().getCities()`. It then hops back through `activity?.runOnUiThread`. That nullable `activity` is part of the problem. If the fragment has already lost its activity, the update is silently dropped and the adapter stays empty. Each call also spins up a thread nobody tracks. `AppExecutors.instance` already offers `networkIO()` and `mainThread()`, so I'll submit the load to `networkIO()` and post the result with `mainThread().execute`. The main-thread post then no longer depends on the activity.

The code inside the callback stays as it is. `cities` and `adapter` are filled together on the main thread, so `cities[which]` in the click handler stays aligned with what is displayed. One edge case is that the post can now run after the dialog is dismissed. It only touches the local list and adapter, which is probably harmless, though it still needs a look. A test should check that the adapter gets the city names on the main thread, with `cityCode` used when `cityName` is null.